Activities hand their onCreate closure to PermissionManager through several different entry points: checkPermission on the aspect instance, checkPermission or execute on getInstance(), and aroundJoinPoint. The permission advice should be reached the same way everywhere, so the onCreate wrapping behaves consistently and can be maintained in one place. MyTopicsActivity is one of the activities still using the old call.

MyTopicsActivity's onCreate builds a JoinPoint with Factory.makeJP. It wraps this, the bundle and that join point in a MyTopicsOnCreateClosure, links it with 69648, and passes it to PermissionManager.aspectOf().checkPermission. Any throwable from the advice is rethrown unchanged. The same pattern appears in SelectImagesActivity, TopicReportActivity, AbsActionBarActivity, CommonMenuActivity, CircleSearchActivity and LeagueSearchActivity, but they use getInstance() versus aspectOf(), and checkPermission, execute or aroundJoinPoint. I'm standardising on aspectOf().aroundOnCreate for every onCreate wrapper.

In this file the fix is just the method name. The closure construction, the argument order (activity, bundle, join point), the 69648 flag and the try/rethrow stay as they are. I still need to check that PermissionManager exposes aroundOnCreate taking the linked closure. The old entry points are probably being removed, so any remaining callers, including documentation comments, must be updated too. A test should show that onCreate still runs its body through the closure once the advice proceeds, and that a throwable from the advice comes out of onCreate unchanged.